A few local variables in the SDK base class have names that say nothing about what they hold. In the branch that picks an SDK instance by index, the array of map keys is called `arr1`. In the order-creation path, a local uses the `m` prefix that normally marks a field. In the loop that drops deleted orders from the saved server state, the order id is just `k`. Readers have to work out each meaning from context. The goal is to rename these so their purpose is obvious, with behavior left exactly as it is.

Today the index-dispatch branch fills an `Object[] arr1` from either `loginSdkInstMap.keySet().toArray()` or `sdkInstMap.keySet().toArray()`. It then indexes into it with `index` or with `index - loginSdkInstMap.size()`. The order path builds a `JfGas mJfGas` and calls `createOrder(order)` on it. The cleanup loop walks `setDeletedOrders` and removes each `String k` from `mapOrdersOld` and from the SharedPreferences editor. None of these names carries meaning. `mJfGas` is also misleading, because the `m` prefix suggests a member when it is really a short-lived local.

I am renaming `arr1` to `keys`, `mJfGas` to `jfGas`, and `k` to `oid`, which matches the order-id meaning implied by `setDeletedOrders` and `mapOrdersOld`. I am leaving the code around them alone. Reshaping the lookup, for example using `get` on a list instead of converting the key set to an array each time, would be a behavioral change. It could also interact with the HashMap ordering that the existing comment warns about, so it is out of scope. The index arithmetic, the DEBUG_MODE check, the JFGAS3 feature conditions, and the order of commits in the cleanup block all stay untouched.

I need to confirm that each new name does not shadow a field or another local in the same scope. If `keys`, `jfGas` or `oid` were already declared in the enclosing method, the code would fail to compile. These are method locals, so nothing outside the file should change. No test needs new assertions. Existing coverage of SDK index selection, order creation and deleted-order cleanup should pass unchanged, and a compile plus those tests is enough to confirm the rename.